Response handlers across the app's screens, including the transaction audit list, decide which request a reply belongs to by comparing against bare numeric codes such as 130001. These magic numbers are hard to read, easy to mistype, and can drift from the codes requests are sent with. Handlers should refer to request codes by shared, named definitions.

In TransactionAuditActivity the success callback checks that result is "1". It then fills the list only when what equals the literal 130001, appending AFFAIRRECORDS to affairRecordList. The same kind of bare literal shows up in many other handlers: 80006, 160001, 20002, 170001, 90006, 80007, 20000, 10014 and 20003. Nothing ties these numbers to the request side. A typo would make a handler silently ignore its response. I'll import the shared http config class, AsyncHttpConfig, and compare against named constants there, such as WHAT_130001. I'm not adding a per-activity constant, which would only spread the duplication around.

The constant has to hold exactly the same value as the old literal, or responses stop matching. MyFragment uses one in a switch case, so the constants need to be compile-time static finals. Behaviour is meant to stay identical. The append-rather-than-replace handling of records is left alone. A test should check that a 130001 response with result "1" still fills the list.